The world-and-entity job tests leave behind the creatures and dungeon mobs they spawn, and those keep ticking through every test class that runs afterwards on the same server. That can slow later tests and disturb their results. Each class should clean up after itself.

WorldAndEntityJobsTest covers J63–J74: world generation, events and the mod's creatures. It runs against a shared server obtained through Main.server(). The entities it spawns are never removed, so they stay in the levels after the class finishes. Later test classes then share the server with mobs that move, fight and possibly change blocks. Any test that counts entities or expects a quiet area near its coordinates can become flaky because of this.

I'll add a static @AfterAll hook that walks every level from getAllLevels() and discards each entity from getAllEntities() that is not a ServerPlayer. Tracking each spawned mob would be fragile, because generation and events can spawn things the tests never hold a reference to. A sweep of all levels catches these too, the Abyss and sky levels included. Players are kept because other classes probably rely on the test player. Items or other non-mob entities left by earlier classes also get discarded, which is acceptable for test isolation. I still need to check that discarding while iterating getAllEntities() is tolerated, and copy the list first if it is not. The check to pin down is that no non-player entities remain once the class ends.